The postal-code verification step in the SSN verification view model no longer lines up with the members that the view model and the repository result type now expose, so it fails to build. It should work against the current names and keep its behaviour: show loading, submit the postal code, then report success or the failure description.

Today the closure writes to viewModel._ssnInputState and reads viewModel.currentSsnInputState(). It takes the one-shot response with result.a() and reads the failure text from result.a.description. The sibling closures, such as SSN verification, are moving to take() for the one-shot read and value for the direct read. The state accessors here probably changed in the same way, to ssnInputState and currentSsnInput(), though I still need to check the view model itself. I'll rename the references and leave the logic alone. A wrapper or alias that keeps the old names would only add a second spelling of the same thing.

The order has to stay the same. Loading is set first with mask 61, then the postal code is read again so edits made before that update are sent. Success uses mask 29. Failure uses mask 49 with the description. take() probably consumes the one-shot content, so the failure branch must keep reading value directly rather than take() again. A null response and any non-SUCCESS status both go to failure. Tests should check loading before the repository call, the success state, the failure description, and a null response.